Line breaks in YASS source come out of the tokeniser as words of their own. Everything that reads the word stream, such as the byte and string word listings and the compiler, has to notice them and skip them, or the line breaks leak into its output. A line break should just separate words, like a space or tab does. Compile errors must still give the right line number, and a bare `return` at the end of a line must still take no value.

Right now `YASSByteCodes` lists `\n` among the `delimiterCharacters`, so every line break becomes its own word, and `NEW_LINE` (17) is its byte code. `listOfWhitespaces` has only space, tab and carriage return. Because of this, `parseToBytes` and `parseToString` each drop `NEW_LINE` by hand. `YASSCompiler.next()` loops past it and keeps its own `line` counter, which is then used in error messages, in the open line of if/while/for/function blocks, and in the check that decides whether a `return` has a value. I plan to make `\n` plain whitespace, remove `NEW_LINE` from the delimiters, the word switch and the name table, and drop the filtering in those callers.

The line count then has to come from the parser itself, through `parser.getLineNumber()`. I still need to check that it counts line breaks it skips as whitespace, and that it has already moved to the next word's line when `next()` returns. If it doesn't, the `return` check (same line, not END/ELSE/END_OF_INPUT) would take the next line's statement as the return value. I leave byte 17 unused rather than renumbering, so the other codes keep their values. Tests should cover three things: the line number in a syntax error and in an unclosed-block message, a bare `return` followed by a statement on the next line, and that no word listing contains a line break.